Many screens, including the friend-moments feed, the town list, the program page, the live text/video page, the mixed live list and the small-video feed, drive their loading mask by passing bare numbers such as 0, 1, 2, 3 and 4 to `setStatus`. Nobody reading the code can tell which number means loading, empty, error, no network or success without opening the loading layout. That makes mistakes easy and review slow. The calls should name the state they set, and every screen must look and behave exactly as it does today.

Right now every screen that owns a `loadMask` sets its state with an integer literal. In the friend-moments fragment, `initView` and the login branch of the login event handler set 4 before loading. The not-logged-in branches and `onError` callbacks of the login check set 1, followed by the empty image and either the "尚未登录，快去登录吧！" text or the error message. The success path that records `lastMomentId` sets 0, the error path sets 2 after `setErrorText`, and the network-failure path sets 3 after `setNoNetworkText`. The same five numbers are scattered the same way through the town list, program, live text/video, mixed live list and small-video screens.

The problem is readability, not behaviour. The meaning of each number lives only inside the loading layout, and the fragment itself gives no hint. Because the surrounding calls pair each number with `setEmptyText`, `setErrorText` or `setNoNetworkText`, I can work out the mapping: 0 is success, 1 empty, 2 error, 3 no network, 4 loading. But a reader should not have to deduce that. A typo such as 2 instead of 3 would compile and silently show the wrong panel.

My plan is to replace each literal with a named constant on `LoadingLayout`: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I still need to check that the layout really exposes these with exactly those values, and add them there if it does not, because the whole point is that nothing changes at runtime. I considered a wrapper method per state on the fragments, or an enum, but that would mean changing the `setStatus` signature, which other callers probably depend on. Static int constants keep the existing API and let the edit stay mechanical across every screen. The `No_Network` spelling is unusual, and I keep it consistent with whatever the layout uses.

Since this is meant to be a pure substitution, I map each number strictly by value, not by what the surrounding method name suggests. That matters in a couple of places. In the live text/video activity, `showEmptyState` currently sets 3, which becomes `No_Network`, and `showLoadingState` sets 1, which becomes `Empty`. The town list's `showLoading` also sets 1. Once the names are visible these pairings look odd, and they probably deserve their own look afterwards, but here I keep the values identical rather than quietly altering what those screens display. In the friend-moments load-more path, the not-logged-in branch still sets empty and calls `finishLoadMore` rather than `finishRefresh`, and that stays as it is.

Beyond the screens shown, other activities and fragments almost certainly call `setStatus` with literals too, so I need to search the whole project for `setStatus(` with a numeric argument and convert those as well. That way no stray magic numbers remain to mislead the next reader. Each file may also need an import of the loading layout class if it does not already have one.

For testing, the key thing to pin down is that the constants equal 0 through 4 in the mapping above. A small unit test asserting each value would catch any future renumbering. Beyond that, a screen-level check that the empty, error, no-network, loading and success paths still show the same panels confirms the substitution preserved behaviour.